The class holding the signed-in user in com.valronia.core is being renamed from UserManager to UserStore. Callers such as the OSS uploader still point at the old name. Once the rename lands they will not compile, so they must use the new name while behaving exactly as before.

In OssUploader the upload setup builds an OSSClient. It then reads the current user through UserManager.getInstance().getUser() before it works out the path prefix. Nothing about that logic is wrong. The only problem is the name: the core class is becoming UserStore, and every reference to UserManager has to follow it. I keep the getInstance().getUser() call shape unchanged. I am assuming UserStore keeps the same singleton accessor and the same user getter, because the other callers use it the same way (SocketMCManager, FunctionPermissionManager and the activities). I do not add a typealias or a deprecated forwarding class under the old name. A clean rename across callers avoids having two names for one thing.

In this file the change is just the import and that one call. No behaviour should move, so the null handling on user and the path construction stay as they are. The remaining callers in other modules still need a sweep for leftover UserManager references. A full build is the real check. Beyond that, an upload test that confirms the path prefix still draws on the current user would pin the behaviour down.